The white-list URL check accepts any URL whose text merely begins with a configured entry. That lets URLs on a different host, or on a longer path segment, count as white-listed and receive the user token. Prefix entries should match only their own host, and only at a real boundary.

Right now the check loops over `whiteUrls` and accepts a URL in three cases: the host equals the trimmed entry, the host ends with "." plus the entry, or `url.startsWith(entry)`. The last test is a plain string comparison. An entry like a scheme plus host also matches a URL whose host only begins with that text and continues with more labels. An entry ending in a path segment also matches a longer segment. Since the token-setting code probably relies on this check, the token can reach URLs nobody meant to list.

I'll keep prefix matching, because entries with paths are probably configured on purpose, and add two tighter conditions in a helper. First, I parse the entry with `Uri.parse`. If it yields a host, that host must equal the URL's `host`, ignoring case. Entries without a scheme give a null host and skip this step. Second, the character after the prefix must be a boundary. That holds when the URL is exactly the prefix, the prefix ends in "/", or the next character is one of "/", "?", "#" or ":". The ":" case keeps explicit ports working. Tests should cover:
- an exact match
- a subpath
- a query right after the prefix
- a port after the prefix
- a rejected lookalike host
- a rejected longer path segment